Some tests describe record layouts themselves, such as nbinsured@cimb, instead of using the layouts the application actually reads. A hand-written layout can drift from the real one and still pass, so these tests can miss field-order mistakes. They should run against the real layouts.

Right now aCaseRecordedThroughCimbIsBroughtIntoTheBranchAndShown writes its own nbinsured@cimb layout. It has seven fields: preName, firstName, lastName, tempPolicyNo, sex, birthDate and age. The test row is shaped to fit that private layout. So the test proves the search works on a record shape we made up, not on the one the cimb data really has. MasterPremiumTest has the same habit with its mstpolicy layouts. I could keep Layouts.write and fix the field lists to match. But that is still a copy, and it would drift again. I would rather drop the private layout and let the test use the real one, which Data.freshHome or the project setup probably supplies. That still needs a check.

Without the private layout, the row has to follow the real field order. As I read the real layout, there is a field after tempPolicyNo before age, and two fields between age and sex. Sex and birthDate come last. Those slots stay empty, so the row becomes "001|Malee|Dee|T0000001||40|||F|25270101". The empty fields must parse cleanly as blanks. The test should still pin down that the case reaches the branch and is shown, with age 40, sex F and birth date 25270101 read from their true positions.